Several activities use throwaway local variables just to return them or to call await on them. In ShopActivity the binding config is stored in a local before being returned, and the product-list request is held in a local before its data is read. This is noise that clutters simple logic. The code should read directly, with no change in behaviour.

In ShopActivity, getDataBindingConfig builds a DataBindingConfig for act_shop and adds the leftAction param from createBack(). It assigns the result to dataBindingConfig and then returns it. The refresh handler does something similar: it assigns the awaited Post for get_product_list_by_category to post and then reads post.data. Neither local is used anywhere else, so I can return the builder chain directly and take data from await() in one expression. The PasswordForgetActivity and RedPacketRecordActivity configs and requests have the same pattern and get the same treatment.

The order of evaluation does not change. await still throws before addData runs, and the params pageNum, pageSize and categoryId are still sent the same way. Paging against data.total keeps working as before. There is nothing new to test beyond checking that the screens still build and that refresh and load-more still fill the list.